The handler inside BoottomMusicPlayer names its weak reference and constructor parameter as if they pointed to a music-info popup window, but they hold the bottom player view. These misleading names should match what they refer to, so readers aren't confused.

MyHandler, the inner handler class, keeps a WeakReference<BoottomMusicPlayer> called popupWindowWeakReference. Its constructor takes a parameter called musicInfoPopupWindow. Neither is a popup window: both are the BoottomMusicPlayer itself. handleMessage checks whether the reference has been cleared and returns early if so. The comment there already talks about "the view", so the names are the only part that points the wrong way. They probably survive from a similar handler written for a popup.

I am renaming the field to playerWeakReference and the parameter to player, and updating the construction and the null check to match. Behaviour does not change: the same weak reference is created and the same early return happens. The field is private, but code later in handleMessage or elsewhere in the class may still read it, so I need to check all its uses. A test adds little here beyond confirming the code compiles and the refresh still stops once the view is collected.